The flatbuffers table classes get their root table offset from a helper called `a_2.f` in `androidx.core.content`. The name says nothing about what the call does, so anyone reading a `getRootAs...` method has to look it up. The helper and its call sites should have descriptive names, with behaviour unchanged.

Each two-argument `getRootAs...` method in the flatbuffers package, such as `getRootAsTCdma`, works the same way. It passes the buffer and `ByteOrder.LITTLE_ENDIAN` to `a_2.f`, adds `byteBuffer.position()` to the result, and hands that to `__assign`. Judging by this use, `f` reads the root table offset, so the name `rootTableOffset` on a helper class named `CommonHelpers` describes it. I keep the helper in `androidx.core.content` and do not move it, because that would be a wider change. I also leave the arguments and the added position alone so the offset calculation stays exactly as it is.

The class and method are renamed at their definition, so every caller has to change together: `TCdma`, `TCell`, `TGps`, `TWifi`, the `RootT...` classes and the rest. Any other place that uses `a_2` probably still needs a check. A stale reference would fail to compile, so the build covers missed call sites. A round-trip test should build a buffer, read it back through `getRootAs...`, and confirm the field values.